When a request comes back with a server error code, callers get a generic -10000 failure instead of the server's code and message. The fallback lookup for the message also reads the code field, so the message is wrong. Callers need the real server code and message.

The block calls checkResponseCode(data!!) inside a try whose catch-all turns every Exception into CloudException(-10000, e.message, e). checkResponseCode probably throws a CloudException that carries the server's code and message when the response is not a success. The catch-all catches that too and wraps it again, so callers only see -10000. I want a CloudException to pass through untouched, and everything else, including the NPE from a null block result, to keep being reported as -10000. The simplest way is to add a catch for CloudException before the generic one and rethrow it. Checking the type inside the generic catch would also work, but the separate clause reads more plainly.

In the field lookup, when codeField is null the fallback on response.javaClass assigns messageField from ApiConfig.CODE_NAME. That is a copy-paste slip, and it should use ApiConfig.MESSAGE_NAME. Tests should check that a non-success response surfaces its own code and message rather than -10000, that a null result still gives -10000, and that the fallback path reads the message field.